The runnable that reports a finished heap dump keeps the activity in a local variable named `dangerousAction`. The name is misleading, because the variable simply holds the FlipboardActivity being updated. It should get a name that says what it holds so the callback reads clearly, with behaviour left unchanged.

The `run` method takes the FlipboardActivity from `parent.parent.activity`. If the activity is resumed, it dismisses the dialog held by `parent.dialog` and shows a toast with the `progress_check` icon and the text "Dump successful, use adb pull to get it". The local variable holding that activity is called `dangerousAction`, which suggests a risky operation rather than an activity reference. The neighbouring classes in this cleanup already use descriptive names like `activity`, `label`, `query` and `downloadUrl`.

I'm renaming the local to `activity` and nothing else. The `resumed` check, the cast of `parent.dialog` to DialogInterface, the drawable and the message text all stay exactly as they are. Because it is a local rename inside one method, no callers or other files need to change. There is no new behaviour to test, so a compile plus a quick manual heap dump to check the toast still appears is enough.